The pay method settings screen has a Hilt view model, but the app's view model factory does not know about it. The delivery policy settings screen next to it already has a provider and a slot in the factory. The pay method screen has neither, so its view model cannot be resolved through the factory like the others. Please register it the same way as the delivery policy one: give it its own provider id, key it by its fully qualified class name, and build it with the dependencies its constructor declares.

The factory declares a provider field for each view model and assigns each a SwitchingProvider with a numeric id. It fills a map keyed by class name, and the id switch constructs the instance. The 500 range currently ends at 502 for deliveryPolicySettingViewModelProvider. That one's map entry and its constructing case both sit inside a comment block marked as being "In with MarketRepositoryImpl", so they wait on the market repository implementation. PayMethodSettingViewModel has no entry at all. It is an @Inject constructor taking a MarketRepositoryLinker, a DeliverySettingUpdater and a MobileRepository. It is also being made public so the factory can name it.

I'll add payMethodSettingViewModelProvider with id 503, the next free id in that range. Its map entry and case 503 go into the same commented blocks as the delivery policy ones. I'm not enabling them separately because both need component.provideMarketRepository(). Turning one on without the other would make the two screens behave differently for no reason. The case builds a MarketRepositoryLinker and a DeliverySettingUpdater, both around provideMarketRepository(), and passes mobileRepositoryProvider.get(). They go in the order remoteSource, settingApi, repository, because swapping them would either fail to compile or wire the wrong object.

One edge case is that the provider field and its SwitchingProvider exist as live code, while the case they dispatch to stays commented out. Nothing should call get() on provider 503 until the block is enabled, and I still need to check what the switch does with an id it doesn't handle. A test should pin down two things once the block is live. The map key must equal the view model's fully qualified name, io.elravex.market.compose.screen.paymethod_setting.PayMethodSettingViewModel. Resolving id 503 must return a PayMethodSettingViewModel with its repository reading the same marketId as the mobile repository.